Our image-grid screens each use their own near-duplicate adapter. This one uses GridItemAdapter, others use NEWSampleAdapter or aaa. Grids therefore load and show images inconsistently from screen to screen. Every staggered-grid screen, this one included, should load images through one shared adapter so they all behave the same.

Right now ORIGINMainActivity declares mAdapter as a GridItemAdapter and builds it with new GridItemAdapter(this) inside the block that also wires the scroll, click and long-click listeners and starts the LoaderTask. Other activities do the same job with NEWSampleAdapter or aaa. Each copy probably has its own loading quirks, so fixes never reach every grid. I'm switching the field type and the constructor call to univerasLoadAdapter, the same class the other grid screens are moving to. It is constructed with the activity, just like the old one.

The whole fix depends on univerasLoadAdapter exposing every method this activity and its LoaderTask already call on mAdapter, such as add or clear. I still need to check each call site. Once every screen is moved over, the old adapter classes may be left with no users, which needs a look. A test should open this screen, let LoaderTask fill the grid, scroll to trigger more loading, and confirm that item click and long-click still work.